The photo upload feature reports the app version to the quick-print checkout context through a static `AppConfig.getAppVersion()` call that takes no context. Other places that pass the version to checkout, CodePush, web URLs and the About screen are being moved to one lookup that takes the `Application`. This feature should follow the same approach, so that every caller reports the same version value and the old static getter can eventually be retired.

In PhotoUploadFeature there are two code paths that lazily build `qpContext` when it is null. One is the single-event upload and the other is the batch path that runs when `photosToUpload` is not empty. Both call `CheckoutContextFactory.create(this.androidApplication)` and then `initialize(...)`, passing `AppConfig.getAppVersion()` as the version argument. That getter takes no application reference. The other callers being updated now use `Common.getAppVersion(application)` from `com.veltatia.mobile.walgreen.app.util`, and they pass whichever `Application` they can reach. I will make the same switch in both initialize calls here. The class already holds `this.androidApplication`, so I pass that directly. Every other argument stays the same, including `AppConfig.getDeviceId(this.androidApplication)`, which is why the `AppConfig` import has to remain.

I will not add a field to cache the version. The context is only initialized once per null `qpContext`, so a per-call lookup costs almost nothing. It also keeps this class in line with the other callers. One edge case: `androidApplication` must be non-null when these branches run. It is already passed to the factory on the line before, so nothing new is assumed. There is a catch with imports. Another file also has a `Common` under `wagcommon`, so I need to import the `walgreen.app.util` one specifically. A test should initialize `qpContext` through both paths and check that the version it receives equals what `Common.getAppVersion` returns for the same application.